Span flags in the AppUtils span helper, and in other places that style text, are written as the bare number 33 (sometimes 34). Readers must trust comments to know what these mean. The code should state the intended span behaviour by name, and nothing should render differently.

The AppUtils helper walks builder.getSpans(start, end, span.javaClass). It removes an existing span only when that span has exactly the same start, the same end and flags equal to 33. It then sets the new span with 33. The check and the setSpan call must use the same value, or an older duplicate survives next to the new one. Because of that, I change both together to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. That framework constant is 33, so the replace-only-exact-duplicates behaviour does not change. I prefer the framework name to a local constant because the other styling files need the same names, including SPAN_EXCLUSIVE_INCLUSIVE where they pass 34.

A test should apply the helper twice with the same span class and range. Exactly one span should remain, flagged exclusive-exclusive. The test should also confirm that a partly overlapping span of that class is kept, and that a same-range span with other flags is kept. The comments elsewhere that explain 33 probably need a look too, because they describe the number rather than the name.